Two home-list modes, 14 and 18, run a search without a search term, so they return nothing useful. They should search for the list's own data, the way modes 13 and 15 already do. Mode 18 should also search only the archive's cards.

In the branch for mode 14 of HomeViewModel, loadSearchEngineByKey runs and refreshText is set to "load more", but keyword and query are never set, so the engine probably searches with whatever is left over or with an empty string. Mode 18 does the same and also never loads the archive state, so its results are not limited to archived cards. The 13/15 branch already shows the intended behaviour: the list's data, held in currentGroupId, is the search word. I follow that branch rather than inventing a separate lookup. When keyword is empty I fall back to currentGroupId, or to an empty string if that is null, and I copy the result into query before the search.

For mode 18, loadArchiveState has to run before the search so the archive filter is in place when the engine reads it. I still need to check that loadArchiveState loads state synchronously and does not clash with any other mode. A keyword the user has already typed must stay unchanged. Tests should cover three things: mode 14 searches for currentGroupId, mode 18 returns only archived cards, and an existing keyword is not overwritten.